When saving or loading the selected entity to its local file, an exception during the write or read leaves the file streams open, because they are only closed on the happy path or never closed at all. The streams should always be closed, so that repeated failures do not leak file handles.

Right now the save path in Entity builds an ObjectOutputStream around a FileOutputStream for selectedentity.bin. It closes that stream only after writeObject and flush succeed. If either call throws, the outer catch just prints the stack trace and the stream stays open. The load path is worse: it never closes the ObjectInputStream at all. That holds on a successful read that returns the Entity and on a failed one alike. I'll use try-with-resources, declaring the file stream and the object stream as separate resources. That way the FileOutputStream or FileInputStream is still closed if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a corrupt or truncated stream header.

The existing catch (Exception) stays in place, so callers see the same outcomes as before. Save still swallows errors, and load still goes through its catch when the file is missing or unreadable. The same pattern applies to the other serialize/deserialize pairs in Newsfeed and Entitysubclass, so they should get the same treatment. A test should write an entity, read it back equal, and confirm that a missing or corrupt file still reaches the catch on load without leaving streams open.